The Javadoc comments on the test methods in JobDetailActivityTest begin with short codes such as "J1", "J6" or "J11". The same kind of code appears in CompanyDetailActivityTest as "C1" to "C6". Nothing in the tests explains these codes, so a reader who meets them has to guess what they mean. Each comment already states plainly what the test checks. The prefixes should be dropped so every comment reads as an ordinary sentence, with the same wording otherwise. This should be done in both test classes so they stay consistent. The tests themselves should behave exactly as they do now.

Right now each @Test method in JobDetailActivityTest has a one-line Javadoc that opens with a code and then describes the behaviour. For example, show() begins "J1 style 1: fields, chips, welfare…", fold() begins "J2 fold and unfold…", call() begins "J6 call: privacy number…", and map() begins "J11 a tap on the map preview…". Several tests share a code: show, styles, deleted and expired all use J1, and apply, applyConditions and applyResumeBranches all use J8. This suggests the codes group the tests against some outside list, but nothing in the test file says what that list is.

That gap is the problem. Someone reading the test cannot look the codes up, so they add noise in front of text that is already clear. CompanyDetailActivityTest uses the same pattern with C1 to C6, so the codes probably meant something once and no longer help anyone. I'd rather the comments stand on their own.

One alternative is to keep the codes and add a class-level comment explaining them. Another is to turn them into something the framework understands, such as a category or tag annotation. Both keep a grouping that I can't point to any source for, and the annotation route changes more than comments. The test method names already act as identifiers. So I'll simply drop the prefix and capitalise the first word that is left. "J1 a deleted job toasts and closes" becomes "A deleted job toasts and closes", and "J9 the header company block…" becomes "The header company block…". Where a colon follows the opening words, as in "Call: privacy number…" and "Apply with auto-send: …", the punctuation stays as it is.

For edge cases I need to be careful with the rest of each sentence. The quoted Chinese strings must be kept exactly: "职位已过期" and "已投递" in the expired and apply comments. So must the arrow in "dialog -> BasicPersonInfoActivity" and the "map in 3 only" detail. The expired comment also lists the actions that disappear, and I want that wording unchanged. A few test methods fall between the visible regions, and their comments still need a look for any remaining "J" codes. A search for the code pattern across the test sources should catch whatever I miss.

The same cleanup goes into CompanyDetailActivityTest. There, showCompany, ownerBar, tabs, jobSheet, foldIntro, album, albumSetting, map and subscribe lose their C-codes in the same way. I'll keep details such as "ads 36/37" and "the 5-line intro at 4 lines" as they are. Other test classes may use similar prefixes, and those deserve a check too, but I won't change them unless I find a code there.

This is a comment-only change, so there is no new behaviour to pin down. The method bodies, assertions, the show(…) helper and the StubServer setup all stay untouched. The only thing to confirm is that both classes still compile and the suites pass as before. Running JobDetailActivityTest and CompanyDetailActivityTest once afterwards is enough to show that no code was touched by mistake while editing the comments.